Several composables still set up their layout nodes through helper calls with unclear names, such as g0.r_2.Q and j3.a_2.n, t and u. This affects the surah progress grid, the hadith cards and the Quran status picker. Shapes, text and Material pieces already go through readable bridges under app.bridges, so these node calls stand out. Nobody can tell from the call site what they do or what their boolean arguments mean. I want them to use named, readable entry points consistent with the rest, with rendering and composition behaviour unchanged.

Right now each inline Row or Column in these lambdas follows the same sequence. After useNode, it calls g0.r_2.Q(setter, composer, value) twice: once with the measure policy setter and once with the resolved composition locals setter. Under a guard on getInserting() or a mismatched rememberedValue(), it calls j3.a_2.n with the composite key hash twice, the composer and the key hash setter. Next, j3.a_2.t receives the composer, the materializer, the composer again, 0 and the group key 2058660585. Finally, j3.a_2.u closes everything with four booleans. The calls work, but their names say nothing about what they do. Many other helpers in these files, such as text, shapes and card colors, already come from app.bridges with descriptive names.

I plan to put these four operations behind one bridge class with names that describe each step. The measure-policy and locals calls become set, the key hash call becomes setCompositeKeyHash, the materialize-and-open step becomes startContent, and the closing call becomes endGroups. Each bridge method keeps the exact parameter order of the helper it replaces, so every call site changes only the receiver and method name. That keeps the edit mechanical across many files and makes it easy to review.

The code suggests another option: expand each helper inline at every site, using Updater-style set calls and explicit endReplaceableGroup/endNode sequences. I am rejecting that. It would copy the same bookkeeping into many lambdas, and getting a start/end pairing wrong in even one place would unbalance the composer's groups. A single bridge keeps that logic in one place, and the call sites stay short.

The booleans passed to the closing call need care. Most sites, including both closes in this surah progress content, pass false, true, false, false. The Quran status picker passes false, false, true, false. The bridge must forward them untouched, not default them, because they probably decide which end calls are made. The guard around the key hash stays at the call site exactly as it is; only the call inside it changes. The startContent arguments, including the literal 0 (or the zero local in the Quran lambda) and 2058660585, pass through unchanged. In the surah progress content, the Row nests inside the Column. The first endGroups, after the two summary cards, closes the Row, and the one after LazyVerticalGrid closes the Column. That ordering must not move.

The same replacement has to reach every file that uses these helpers: HadithCard with its nested inner row, HadithCardContent, QuranScreenLambda, and the other composables with the same pattern. Once nothing calls g0.r_2.Q or the j3.a_2 methods from app code, I still need to check whether anything else depends on them before deciding whether to remove them.

A test should compose the surah progress screen, a hadith card in both jumping and non-jumping states, and the status picker. Each should compose and recompose without group-mismatch errors. The layout should be the same as before: two equally weighted cards in the row above the grid, and all status cards inside the picker's column. At the unit level, the test should check that each bridge method delegates with its arguments in the same order. For endGroups in particular, it should check that both boolean patterns reach the underlying calls unchanged.